The sticker view and its data model use unreadable names like getXmol, getYodel, getResmodl, setAlpvl and getBorderVisbilty. Nobody can tell what they mean without opening the model. They should have plain descriptive names so the editor code is maintainable, and behaviour should stay the same.

CustomEmojyView.setComponentInfo reads the position, size, rotation and drawable resource from TextDataModel through accessors whose names are unclear and do not say what they hold. The view's own border and alpha accessors are similar: getBorderVisbilty is misspelled, and setAlpvl/getAlpvl hide the fact that they set and read the image's drawable alpha in the range 0..255. The fix is a pure rename. TextDataModel becomes getX, getY, getWidth, getHeight, getRotation and getResource, and setTYPE becomes setType. The view's methods become getBorderVisibility, setStickerAlpha and getStickerAlpha. I do not add wrappers or deprecated aliases, because the old names have no value to keep.

Every caller has to be updated. That includes the alpha seek-bar loop and the sticker-creation code in Editorpagescreen_activity. TextModel and AutoSetDataText get the same treatment for consistency. Any remaining references probably still need a search. A test should check that placement and alpha values pass through unchanged.